When a streaming PDF is opened with the wrong password, the reader never reports an error. The failure is only logged, so the host waits and gets no event. The host should get the wrong-password error, code 2002, as the only event. Streaming opens can also stall. If the current page is not yet downloaded when first checked, the reader moves on and never checks that page again. Stage work also runs on the downloader's callback thread instead of the reader's own thread. Streaming opens should reliably show the first page and report failures to the host.

Right now handleLoadDocument catches any Throwable, logs it and returns. A password failure, or any other error there, never reaches loadListener, so the host sees nothing. I'll pass the throwable to loadListener.onLoadError in that catch. I expect the listener to map a password failure to 2002, and the new test should pin that. That mapping still needs a look. The test should check that a document encrypted with "secret" and opened with "wrong" produces exactly the 2002 error and nothing else. The existing tests should still pass: a failed download gives 5001, and a normal open asks for the head and tail ranges first.

handleLoadFirstPage sets state to REQUEST_FIRST_PAGE_LOAD before it knows whether the current page is available. The comment says so: a later onResult takes the branch that sends REQUEST_VISIBLE_PAGE_LOAD and never repeats the check. So if the page is missing on the first try, the document is never handed to the view. I'll advance the stage only inside the isPageAvail branch, next to downloader.onPageReady. Until then, each onResult runs the check again.

In the download progress path, resumeByState runs directly on whatever thread the downloader calls back on. That races with the work already queued on this Handler. I'll post it to the handler queue instead, and skip it if cancelled is set by the time it runs, so a closed reader does no more stage work.

In the retry path inside the loader, lastRequestTime gates a retry to once every 20 seconds. I'll send REQUEST_DOWNLOAD with Boolean.TRUE as obj, so the handler can probably tell a retry from a first request. The REQUEST_DOWNLOAD handling still needs to read that flag.